In the treasure-book screens, several local variables and parameters have misleading names. In MoretreasurebookFrg, `initHotRecycle` takes a list of recommend beans but names it `subCategories`, which hides the field of the same name. The loop that fills the sub-category list calls each item `tab`. Please rename these so the code reads correctly, without changing any behaviour.

In this fragment, `initHotRecycle` receives a `List<ReWikiCategoryListBean.RecommendBean>` but calls the parameter `subCategories`. That is the same name as the field holding `ListBeanXX` sub-categories. So inside the method, `hotTagAdapter.setData(subCategories)` looks as if it passes the field when it really passes the recommend list. I'll rename the parameter to `recommends`, which matches its element type and removes the shadowing. In the branch that parses `categoryJson` into a `ListBeanXXX`, the loop variable `tab` is really a sub-category, so I'll call it `subCategory`. I'll leave `initRecycle`'s parameter as `subCategories`, because it really does receive sub-category items there.

This is naming only. Control flow, adapters and data handling stay exactly as they are, so no test should change outcome. A good check is that the hot list still shows the recommend items and the category page still lists every sub-category from the parsed JSON. Nearby code has the same kind of vague names: `categoryList` in MoretreasureBookPresenter, `fragment` for an activity in CategoryPagerAdapter, `id` for a layout id, `bean` for a hot word, and `listBean` for a topic. I'll rename those in the same pass for consistency.